On the QA debug screen, some debug values only take effect when the main screens start again. Today a tester who changes one of them sees no hint of this. They have to restart the app by hand or may think the setting is broken. After such a change, the screen should offer a quick way to restart the app.

QaDebugActivity holds the debug toggles for non-developers, and nothing in it tells the user when a change needs a restart. Some values are probably read only when the main activities are created, so flipping them shows nothing until the app is relaunched. I want a shared helper that any toggle handler can call with its view. It shows a long Snackbar saying "Restart App." with an OK action. The action relaunches the main screens through MainActivityStack.Builder, with setClearTask(true) and setScreen(0), so the old task is cleared and the user starts fresh on the first screen. A Snackbar fits better than a dialog because it doesn't block further toggling, and if the tester ignores it nothing restarts.

I still need to decide which toggles should call the helper. The other changed files probably wire it up, and I'd check which settings are really read only at startup. A test should check that the action starts the main stack with the task cleared and screen 0 selected, and that the app does not restart when the action isn't tapped.